The app-launching harness always runs with the network available, so nobody can watch how the app behaves on a phone without a connection, such as which house ad it shows. Its trace also says "waits for the user" for a screen that closes itself right away. Both should be fixed so the trace matches what happens.

Today StartApp gets the application, opens the launch intent, plays the taps, and prints "waits for the user" after every opened screen, even when that activity has already called finish. The offline and online paths behave differently now that Splash loads the house ads from the database node "Offline_Ads" and falls back to bundled packages. To exercise the offline path, I want a system property, -Doffline=true, read with Boolean.getBoolean before the first screen opens. PackServer.offline() already makes every network report disconnected, so I call it rather than adding a second mechanism. Its call has to come before open(), since Splash reads connectivity at launch.

For the trace, I check activity.isFinishing() when the loop ends and print "closes" in place of the waiting line. This matters for screens like the house ad, which finishes after the install tap opens the store page. The class javadoc also needs a line about the new property. A check worth making is that running with -Doffline=true starts the bundled-ad path and that a screen that finished is reported as closing.